The city pages need a background colour and a wallpaper picture that match the current weather type, such as clear, rain, snow or haze. Today the app's service holder gives callers no way to obtain this. The picture should also be reachable as an address, so pages can load it by URL.

ModuleServiceHolder is a singleton. It hands out the ad, content, wallpaper and widget services, but nothing of the IModuleVariantService kind, so callers have no access to a per-weather wallpaper lookup. I will add a WeatherVariantService, built on BaseModuleVariantService, that maps a weather type string to a colour and a drawable. The mapping is by substring: RAIN or STORM, SNOW, the haze family, CLEAR, and everything else, including null, falls back to cloudy. The holder creates it eagerly as a final field, the same way as the ad and wallpaper services, and exposes it through getVariantService. The widget service is set lazily, and I see no reason to do the same here.

A test should get the service through the holder. It should check that the city's current type resolves to the sunny drawable, that LIGHT_RAIN, HEAVY_SNOW and null resolve as expected, and that clear and rain give different colours that are opaque. It should also check that the wallpaper URL decodes to a bitmap and ends in the rain drawable's id.